When a style sets no product text colour, the product text colour should fall back to the menu cell text colour. Today that fallback is broken, so unset product colours misbehave. Style classes also need to use the colour and UI helpers from their current packages.

Right now getProductTextColor wraps productTextColor in s_2. It converts the wrapped value with UiUtils::toColor first, and only then falls back through i(this::getMenuCellTextColorOptional). That fallback yields the raw menu cell colour string, not a converted int. getMenuCellTextColorOptional returns a raw s_2, so the compiler never catches the mismatch. When productTextColor is unset, the value handed to j(0) is probably a string where an int is expected, which likely fails at runtime. The fix is to take the fallback while both values are still strings and convert afterwards. Adding the type parameter String to getMenuCellTextColorOptional lets the compiler check this from now on.

Edge cases. If both keys are absent, the result is 0. If productTextColor is an empty string, s_2.h probably keeps it, so it gets no fallback and toColor turns it into transparent. The UiUtils and ColorResources imports also move to app.ui.util and app.config. Tests should pin two things: an empty style gives 0, and an unset product colour with a menu cell colour of "#ff000080" gives 0x80ff0000.